Leaving the ladder hall does not stop its timers. The ladder clock at the top of the hall and each tourney row's "starts in" countdown keep ticking after the activity is destroyed, and they keep pushing text into views that are no longer shown. Over repeated visits these loops pile up, wasting work and risking callbacks into a dead activity. Closing the hall should stop both the ladder clock and every tourney countdown it started, and a test should show that their text no longer changes once the screen is gone.

Right now Timer.startTimer and Timer.getStartsIn each launch their loop in a fresh CoroutineScope(Dispatchers.Main). Neither the presenter nor the row holders hold that scope, so nothing can cancel it. The loops run `while (true)` with a delay and call their tick listener forever. LadderHallPresenter already owns a `scope` that onDestroy cancels, and the activity's onDestroy comment says this keeps view callbacks off a destroyed activity. That guard covers the pending load, but the timers escape it because they never use that scope.

The fix I want is to stop Timer from creating its own scope and have it launch in a scope the caller passes in. The presenter passes its `scope` to startTimer. For the countdowns, LadderRecyclerAdapter takes a scope in its constructor and hands it to each TourneysTableHolder. The holder then passes it to getStartsIn. LadderHallActivity builds the adapter with `presenter.scope`, so one cancel in the presenter's onDestroy stops the clock and every row countdown. I could instead keep Job handles in Timer and cancel them one by one, or give each holder its own scope tied to recycling. That means more bookkeeping, and the presenter scope already has the right lifetime. Timer then no longer needs its Dispatchers import. I should check that the presenter scope runs on the main dispatcher, since the ticks touch views. I should also check that `scope` can be read from the activity.

One edge case is holder rebinding. A recycled holder starts a new countdown for the next tourney while the old loop keeps running until the scope is cancelled. The existing `timerTourney === tourney` check already stops a stale loop from writing to the row, so that does not change here. Another case: if the presenter is destroyed before the ladder loads, launching in a cancelled scope simply does nothing, which matches what viewDidLoad already does. I'll update the doc comments on onDestroy in both the activity and the presenter to say the timers stop too.

The test has to hold onto the hall's ActivityController so it can drive pause, stop and destroy. The existing openHall helper only returns the activity, so the test opens the hall by hand instead. It clicks the menu button, then the MB_LADDER item, then builds LadderHallActivity from the intent that nextStarted returns. At the end it records the text of ladderTimer and of the countdown in the tourney row at adapter position 8, then destroys the activity. After that it sleeps a little over a second so the wall-clock "starts in" value would differ, and idles the main looper past a minute, which covers both the one-second and one-minute tick delays. It asserts that both texts are unchanged. If the loops were still alive, the countdown would be recomputed from the current time and the clock would advance a minute, so the assertions would fail.